The main mod class has readability problems that make it hard to maintain. The spawn-egg style item handler does an unchecked cast of the slime entity type and then casts the spawned entity again. The creative tab code casts each registered block item to ItemLike. The renderer registration listener has a vague name that does not say what it registers. The potent sulfur water check calls a local "eyePos" even though it holds the player's block position. I want the casts, the misleading names and the leftover import cleaned up, with no change in behaviour.

Today the item use handler takes SULFUR_SLIME.get(), casts it to EntityType<SulfurSlimeEntity> as an unchecked cast, and casts the result of spawn back to SulfurSlimeEntity. If SULFUR_SLIME is already declared with the SulfurSlimeEntity type parameter, which the plain event.put in registerAttributes and the registerEntityRenderer call with SulfurSlimeRenderer::new suggest, then both casts are redundant. spawn on an EntityType<T> already returns T, so I can call spawn directly on SULFUR_SLIME.get() and drop the intermediate variable. I should confirm the holder's declared generic before relying on that. If it is a wildcard, the cast is hiding a real type problem and the fix belongs in the declaration. The cast is not the place for it.

The creative tab listener casts r.get() to ItemLike inside the forEach over ModBlocks.ITEMS.getEntries(). Items already implement ItemLike, so if ITEMS is an item register, event.accept(r.get()) resolves on its own. With that cast gone, the ItemLike import has no remaining use in the shown code, so I remove it. It is worth a quick check that nothing else in the file still refers to ItemLike.

Two names mislead. registerClientStuff only handles EntityRenderersEvent.RegisterRenderers, so I rename it to registerRenderers. I also update the bus.addListener method reference in the constructor, because that is the only place that binds it. The other listeners already follow the register-what-they-handle pattern: registerModels, registerClientExtensions, registerParticles. In the water check, eyePos holds player.blockPosition(), which is the feet block, not the eye. I could switch to the actual eye position instead, but that would change which blocks the scan covers, and the goal is no change in behaviour. So I rename the variable to playerPos and update the comment that mentions it. The loop still checks below(i) for i from 1 to 12 and stops at the first POTENT_SULFUR match.

Since all of this is meant to preserve behaviour, compiling cleanly without unchecked warnings is the main check. After that, a quick in-game pass should confirm four things. The item still spawns a slime at the clicked face, and the slime and sulfur bomb renderers still register. Block items still appear in the building blocks tab. Standing in water above potent sulfur within twelve blocks still triggers the effect.